Several screen tests each carry their own private copy of the same two steps: pointing the app's requests at a given server, and making a list view believe it was scrolled to its end and settled. The copies have already drifted; one counts rows through the adapter and sleeps and idles afterwards, another does not. The wanted outcome is one shared version of each step that every stub-server test uses, so paging and failed-page tests behave the same way and stay in step.

Our shared stub-server screen helpers already start the stub server and point the app at it. They do this in one place: set ApiUrls.SERVER_PROPERTY, then ApiUrls.resetBaseUrls() and ApiUrls.refresh(). LifeJobsTest repeats those three calls in a private pointTheAppAt so it can aim at a dead port and then back again. I will pull that out as a public helper and have startServer call it, so there is only one route.

The scroll helper is harder because the two copies differ. LifeJobsTest's copy takes its counts from list.getAdapter().getCount(), then sleeps 500 ms and idles the main looper. CollectListTest's copy takes them from list.getCount() and does no waiting. I will keep the plain one. It reads mOnScrollListener by reflection, reports a scroll that ends at the last item, then reports SCROLL_STATE_IDLE. Waiting is the caller's job, because what to wait for depends on the test. CollectListTest can wait until the footer's loading child becomes GONE. The LifeJobsTest case that expects nothing to change still needs its own real-time pause and idle, written at the call site. In LifeJobsTest's three uses, the visible count now comes from list.getCount() rather than the adapter count. With a header and a footer attached, the two numbers probably differ, so I still need to check that the listener's end-of-list test fires the same way. No new behaviour needs its own test. The existing paging and failed-page tests staying green is the check.